Query criteria and joins across the PPM pre-check and patch post-processing code are built with bare integers: 0 for an equality comparison, 8 for an IN match, and 2 for the join type. A reader has to know the query library's internal numbering to tell what a criterion does, and a wrong digit would compile silently into a different comparison. The HA checks class is one of the worst offenders. Every one of these should read by meaning, using the query library's own named values, and each query must behave exactly as it does today.

In the HA checks class, every Criteria and Join is built with a literal operator or join type. The multi-node HA lookup joins HADRNodes to HADRNodeDetails on NODE_ID with comparator 0 and join type 2. It then filters HADRNodeDetails rows per node with another 0. isCurrentNodeServing matches FOSNodeDetails IP and STATUS "serving" with 0. The DC lookup uses 8 with an array of "DC1" and "DC2". The FOS plugin-auth lookup joins PluginIntegration to PluginAuthKey with 2 and filters PLUGIN_NAME "FOS" with 0. The whitelist checksum update matches FILENAME and FILEPATH "/bin" with 0. Nothing is broken at runtime; the problem is that the meaning is hidden in numbers.

For each literal, the library's named value is QueryConstants.EQUAL for 0, QueryConstants.IN for 8, and Join.INNER_JOIN for 2. The 8 sits beside an array of values and the 0 beside single values, which fits IN and equality. Reading the 2s as inner joins is consistent with the code: a node is only useful here together with its details row. Before I swap them in, I still need to confirm in the library that these constants really hold 0, 8 and 2. If any of them differs, the swap would quietly change the queries, and that is exactly the risk this work is meant to remove.

I use the library's existing constants rather than defining private ones in each class. Local copies would spread the same magic numbers into new places, and they could drift from the library. Join.INNER_JOIN already lives on the Join class, so only QueryConstants needs a new import. The surrounding query logic stays exactly as it is: the same tables, columns, values and iteration. This is purely a readability change, and mixing in behavioural fixes would make review harder.

The same pattern exists elsewhere, so I'll sweep those too. FOSChecks has its own isCurrentNodeServing and isFOSBuildMatches. NFAPatchChangesForPostProcessor has several equality criteria and two IN criteria on ProbeBackUpConfig, one of them wrapped onto its own line where a grep for ", 8)" could miss it. OpmPatchPostProcessor has HardwareProps IN lookups and several FaultSettings and AlarmProfile updates. Each file needs the QueryConstants import unless it already has one, and I'll check that for the NFA class.

I need to be careful with what I replace. Not every trailing 0 or 2 in a constructor call is a query operator. I'll only touch arguments in the operator position of Criteria constructors and the join-type position of Join constructors.

For verification, the main guarantee is that the code compiles and that the SQL generated by each touched query is identical to before. A small test could build the HADRNodes-to-HADRNodeDetails join and the DC IN criteria and assert their SQL string against the old integer-built version. More simply, a test can assert that QueryConstants.EQUAL equals 0, QueryConstants.IN equals 8, and Join.INNER_JOIN equals 2, which pins the equivalence the whole change relies on.